Robolectric tests that boot the video widget engine leave state behind on the vsync link: registered receivers, known devices and the local device. A test that runs later can then see a stale link and behave differently depending on test order. Every test should start from a fresh link.

Today EngineReset.reset() clears the engine statics and ChannelCore's dataReceivers. Tests that boot the app lazily call it first. Robolectric keeps statics across tests, so DeviceCache's devices map and DeviceLinkManager's localDeviceManager still hold whatever earlier tests set up. HandOffTest registers "pad-1", and a later test probably inherits it. I am widening reset() to also clear the devices map and swap in a new LocalDeviceManager, using reflection as it already does. Calling it only before lazy boots is not enough, because tests that do not boot lazily would still see leftovers. So I am adding an @After tearDown that calls EngineReset.reset() in HandOffTest, BlindBoxTest, AppStartTest, DataRoundTest and PushChannelTest.

I am also changing HandOffTest's pad id to "pad-7", so a stray "pad-1" from some other source cannot make it pass by accident. With that, the suite should pass in any order. In particular, a test that checks a fresh handoff should not find the pad already known.